The dealer list and group-buy tests no longer match the fake server's seed data. The seed now has more dealers, with realistic distributor ids, and some rows have no update time. The tests still expect the old six dealers with ids like "1" and "3", so they fail. Every count, ordering, city filter result and clicked id needs to match the current data. Paging should be checked against a second page that really returns a dealer. The sign-up form's validation toasts should also be checked in a way that does not break if the toast shows up a moment late.

The dealer list test waits for six distributors and three tabs, then checks the default newest-first order of six store names. It switches to the parallel-import tab (four), searches for 沪上 (one), and picks 天津 (one, 津港名车展厅). It sorts by car count (津港名车展厅 with 5) and opens the first row, expecting distributor_id "1". Its paging check is negative: load more, wait for a pageNumber=2 request, idle 300 ms, and assert the list is still six. The second test expects 京城车行 to carry id "3". All of this is tied to the old seed. Since the seed grew, and the search and brand-picker tests also now expect more rows, these numbers are stale.

With the current data, the first page holds ten dealers and the default order begins with 星途旗舰店. Dealers without an update time probably sort by their opening time, so the comment should say that rather than talk about a seller seed. The parallel-import tab has seven. 天津 matches five, including the two 王销售 dealers and 港威平行进口车展厅, so I assert the full name list instead of just one entry. Sorting by car count puts 星途旗舰店 first with 12. The first row's id is now "71" and 京城车行's is "83". The 沪上 search still returns exactly one dealer, so that check stays as it is.

Paging gets better for free. Eleven dealers mean page two returns one more. So instead of watching for a request and then idling, I wait for the list to reach eleven and then assert that a getDistributor request with pageNumber=2 was sent. That drops the fixed 300 ms idle, which only guessed at when "nothing arrived". It also proves the appended page really lands in the adapter's list. After that, the first row is still 星途旗舰店, because load-more appends, so the row click should give "71".

The toast checks in the group-buy sign-up test are mixed. The empty-name, empty-phone and bad-phone cases read ShadowToast.getTextOfLatestToast() right after the click. The success and already-signed-up cases use Wait.until. I don't want to depend on validation being synchronous. If the activity ever posts the toast or validates after some async step, the plain asserts break. The search test is getting the same Wait.until treatment for its empty-keyword toast. I'll add a small private toast(text) helper that waits until the latest toast text equals the expected string, and use it for all five messages. One edge case: the helper only checks the latest toast. Two clicks in a row that give the same message would pass on the older toast, but every step here expects a different message, so that's fine.

The sign-up assertions themselves stay the same: the stored groupbuy_people row for groupbuy 1, user 2, and groupbuy_num going to 9. The group buy seed doesn't seem to have changed in a way that touches them. I'll still run the test to confirm. I also need to make sure assertTrue is imported for the new paging assertion.

The tests should pin down the exact default order, since that is the only check on how rows with no update time are ordered. They should also pin down the exact Tianjin membership, the top dealer and its count under the car-count sort, that loading more grows the list to eleven, and the ids passed to DealerShopActivity. Those ids show that the adapter passes the server's distributor_id through and not a row position.